The Robolectric UI tests for workspaces and expenses each carry their own copies of small helpers: finding the list on screen, counting its rows, rendering a row, tapping a row or its arrow, and finding a view by its text. Several tests also repeat the same six steps of signing in and turning on list caching in Settings. Because of this, the suites drift apart and are awkward to extend. I want these common actions to live in one shared place that every suite uses the same way, and I want the caching sign-in written only once. The tests should still check the same behaviour.

Right now WorkspaceTestBase has its own list() method that casts the view with id R.id.list on the current activity. It also has row(list, position), which asks the adapter to render a row view, and a private find(view, text) for walking the view tree. openRow and selectRow render a row, call performClick on either the arrow button or the row body, and then call app.settle(). Tests like WorkspaceListTest count rows with list().getAdapter().getCount(). The expenses tests carry similar helpers of their own, such as tap, list and row. Every suite has its own version, so a fix made in one does not reach the others.

My plan is to move the general-purpose parts into the app driver that every test already holds as app. That means list(), rowCount(), row(position), tap(text) and tapRow/tapArrow, plus static AppDriver.row(list, pos) and AppDriver.find(view, text) for callers that already have a list or a root view. I am putting them on the driver rather than on AppTestBase because the driver already owns click, waitFor and settle, so tapping and settling stay together. I still need to check that the new tapRow and tapArrow settle after the click the way the old code did, or waits that follow them could race. The workspace-specific helpers, position, openRow, selectRow and the form-row lookups, stay in WorkspaceTestBase and call into the driver.

The sign-in that turns on list caching repeats word for word in WorkspaceListTest and NewRecordTest: sign in, open settings, tick checkbox2, save with header_btn_right, then wait for AMMenuActivity. I am folding it into one protected signInWithListCaching() in WorkspaceTestBase. After that, those test files no longer need the CheckBox or AMSettingsActivity imports, and NewRecordTest no longer needs the AMMenuActivity import. The expenses suite changes to app.tap, app.list, app.row and app.rowCount in the same way.

None of this should change what the tests assert. The firstColumns helper, the search-filter and refresh waits, and the counts of 3 and 4 all keep their meaning. The suites passing with unchanged expectations is the check that the shared helpers behave like the local copies they replace.